The launch test renders the main screen at whatever size Robolectric picks by default, so target/launch.png does not look like a typical phone. The screenshot should come from a fixed 480x800 screen, so that the printed home page and the saved picture are repeatable and comparable to a real device.

Today Launch runs under RobolectricTestRunner with native graphics. It calls Host.setUp, lets the main screen's timers and loads run, then saves a screenshot. No screen configuration is given, so the render size is Robolectric's default, which probably doesn't match the 480x800 layout the app's scaling targets. A class-level @Config with qualifiers "w480dp-h800dp" pins the size for every test in the class. I prefer that to setting the display size inside the test, because it is declarative and applies before the activity is built. I'll update the class comment to name the size.

At the wider width, the text-plus-background controls in GuoDeGangVideo can get squeezed. The play/wait, mode and list buttons show their text over a drawable inside small doScale boxes; the list button's box is doScale(48) by doScale(50). I'll zero their padding so the default button padding doesn't crowd them. The test should confirm the activity launches at this size and that launch.png is written.